The wash code screen has several problems. On the DRB, ICS, Washify and Unitec point-of-sale types the wash code text comes out much larger than intended. When a stored pre-authorized code is shown again, nobody checks whether the transaction has finished. A code or error response that arrives after the user has left the screen can crash the app or start polling nobody will see, and a late status reply can still complete a transaction after polling has stopped. The first display of the screen also does redundant work. The screen should behave correctly across navigation and restarts.

For the DRB, ICS, Washify and Unitec types, the screen sets the wash code size with `setTextSize(getPixelValueFromDpValue(10))`. The single-argument `setTextSize` reads its value as scaled pixels, but the value here has already been converted from dp to pixels. The density factor is applied twice, so the text is oversized on any dense screen. Passing `TypedValue.COMPLEX_UNIT_PX` tells the view the number is already in pixels. I prefer that to rewriting the helper call, because the conversion helper is probably used elsewhere with pixel semantics.

On a normal first display, `onViewCreated` calls `refreshView()` and then `onStart` immediately calls it again. That rebuilds the code text and the old-code alert twice and issues the Picasso barcode request twice. I still want `onStart` to refresh when the user returns to the screen. So I'll add a boolean, `viewRefreshedInViewCreated`, that `onViewCreated` sets after its refresh. `onStart` skips its refresh when the flag is set and always clears it, so every later start refreshes as before. Dropping the call from `onViewCreated` instead would leave the pre-refresh setup in that method reading stale state, so the flag is the smaller change.

When a code is already stored, `onViewCreated` skips `getCarWashCode` and never starts the status timer. A pre-authorized purchase reopened after a restart therefore sits with the finished button disabled and no polling. I'll add an `else if (isPreAuthorization)` branch that calls `setupStatusCheckTimer()`. That timer currently starts only from the code response handler, and I'll make that handler start it only when `getActivity()` is non-null. This keeps a response that lands after the fragment is gone from launching a recurring timer with nothing to stop it.

The status handler treats `transactionComplete` equal to "Y" as done. A reply already in flight when polling stops can still run the whole completion path. I'll also require `timer != null` there. That only works if the code that stops polling nulls out `timer`, and I still need to confirm that in the cancel path.

Two context problems remain. `refreshView` loads the barcode with `Picasso.with(context)`, and `context` is the field that `onDetach` clears, so a late refresh can pass null. Using `barcodeImageViewTopScreen.getContext()` ties the request to the view's own context. In the error alert, the fallback chain ends at `AppManager.getInstance()`. An AlertDialog built on a non-activity context cannot attach a window and will throw. Its Cancel listener also calls `getActivity()` at click time, which may be null by then. The better fix is to read `getActivity()` once and return without showing the alert if it is null. That captured `activity` then becomes the context fallback and the target for `displayFragment`. A lost error message after the user has left is acceptable. Queuing it for later would be more machinery than this case deserves.

Tests should check several things. The code size for each of the four types should equal the dp-to-pixel value, not a density-squared one. On first display `refreshView` should run once, and a stop/start cycle should run it again. A stored pre-authorized code should start polling and a stored ordinary code should not. An error response after detach should show nothing and not crash. A "Y" status reply arriving after the timer is cancelled should change nothing.